On the connection report, tapping "Rate us" in the connected panel does not reliably bring up the rating dialog. It should open the "Give a review" dialog on every tap, the same way the Mine page's "Rate us" row does, even when the report's own post-connect prompt is switched off. Users who choose to rate should always get the dialog.

Today the activity hands ConnectStateContent the `rated` state, and that same state is also given to RateDialogCheck. The connected panel's "Rate us" row writes into this state, but nothing treats the write as a request to show the dialog. That is probably why the dialog never appears when the needShowRateDialog gate keeps RateDialogCheck quiet, or after the automatic prompt has already run.

My plan is to give the content its own boolean, `rateTapped`, and collect it through snapshotFlow. Each time it turns true, I reset it to false and call an A0.Y0_2 rate action built on the same rateChecker. The Mine page's row probably works this way, and reusing it keeps a single dialog path: showRateUsDialog already renders from rateChecker.visible. Resetting the flag inside the collector is what lets a second tap fire again. I also need to update the class doc.

For the test, I set needShowRateDialog to false so the automatic prompt stays out of the way, and set the status to CONNECTED so the row is on screen. Then, twice in a row, I tap "Rate us", wait for "Give a review", click a low star (index 1) so the store listing isn't launched, and wait for the dialog to close. The star-finding helper moves to class level so this test and the existing five-star test can share it.